The `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Icon lookups should come from one shared location, so the app details panel and every other consumer resolve icons the same way and the scattered copies can be retired.

This app details panel currently imports `Icons` from `ui.icons`. Other classes reach for `ui.icon.Icons`, a few for `ui.resources.Icons` or `ui.images.Icons`. That split means icon lookups depend on which package a class happens to import. The goal is a single `Icons` class, which lives in `ui.e.icon`, so this file's import moves there along with the rest. I keep the usages unchanged and only redirect the import. Adding a delegating alias in the old packages would keep the duplication around, so I am not doing that.

The main risk is that the `ui.e.icon` class lacks a member this panel references, or exposes it under a different type. I still need to check each `Icons.` reference here against the target class. Import order is cosmetic. The files not listed here that import the old packages need the same update. A compile of the whole UI module is the real test, and it should show no remaining imports of the old `Icons` packages. A quick visual check that the panel's icons still render would catch a resource path that resolves differently.